In the customer service web view, tapping a download link crashes the app when the device has no app that can open that URL. Separately, pages load twice when the view (re)loads, once from the header-bearing load and again from an extra reload. Downloads should fail quietly and pages should load once.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. On a device with no browser or handler, that throws ActivityNotFoundException and takes the activity down. I'll wrap just that call and log the URL through CSLog.i with TAG. There is nothing the page can usefully do instead, and a log line is enough to diagnose it. I prefer the catch over a resolveActivity check: it covers the same case without package-visibility concerns on newer Android, which probably still needs a look against the project's target SDK.

In both the delayed-load path in the activity and the handler's message branch, the else-branch calls loadUrl(url, getHeader()) and then immediately mWebView.reload(). The reload fires a second navigation. It likely drops or duplicates the headers and races the first load. I'll drop reload in both places so loadUrl alone drives the page.

A test should confirm two things. A download with no resolvable handler logs and doesn't crash. Each else-branch triggers exactly one load carrying the headers.